Callers that need the user-goods table or the database session reach it through hf.F().w() and hf.F().y(). These names say nothing about what they return, so every query site is hard to read and easy to misuse. Database access should read clearly at each call site.

Right now BrowseActivity's exchange-course branch builds its DBUserGoods query from hf.F().w().queryBuilder(), and filters by the current user id and the goods id. The same chain appears in many activities and in StudyPresenter. AlreadyDownloadDetailActivity also passes hf.F().y() into LessonListPresenter, apparently to get a DAO session. Nothing about F, w or y tells a reader that these are a singleton accessor, the user-goods DAO and the session. I want the holder to be DatabaseManager with getInstance(), getDBUserGoodsDao() and getDaoSession().

I am renaming the holder and its methods in place rather than adding a wrapper next to hf. That way there is a single entry point and no second alias that can drift. The query conditions and result handling stay exactly as they are. Only the way each call site reaches the DAO changes. Every import of com.umeng.pro.hf has to change, and any caller I miss will fail to compile, which makes the sweep easy to check.

A test should confirm that the exchange-course lookup still returns the same rows for a given user and goods id.